The data class `XueQingFenXiType`, which backs the analysis menu rows, now exposes its name, icon and right-hand text through getter methods instead of Kotlin properties. The screens that bind these rows must read them that way so the build compiles again and each row still shows the same label, icon and right text.

The adapter's `convert` in this activity fills each row from an `XueQingFenXiType`. It reads `typeName`, `icon` and `rightText` with Kotlin property syntax and forces the icon with `!!`. Once the type offers `getTypeName()`, `getIcon()` and `getRightText()` as methods, property access no longer resolves the same way, probably because the class becomes a Java-style bean like the new `Late_ExceptionCount`. The simplest fix is to call the getters explicitly and keep the null-safe `?.` chain. I don't want to change the bean back or add extension properties just to keep the old syntax.

Behaviour stays the same. The icon is still forced non-null, so a null item or a null icon still throws while the row is bound. I keep the comment that warns about this. `TChangeScoreOrderFragment` binds the same type and needs the same edit, and any other users of these fields still need a look. A test should check that each row shows the name, icon and right text from its item.